Some local variables in the login screen, and in related screens, use capitalized names such as `GroupId` and `Url`. Java convention reserves that style for types, so these read like class names. They should follow lowerCamelCase to keep the code consistent and easier to scan, with no change in behavior.

In `LoginActivity`, the branch that handles a cached group reads `StringCache.get("GROUPID")` into a local named `GroupId`. If it is empty, it calls `getGroupId(groupsChose)`. Otherwise it parses it with `Integer.parseInt` into the "ID" extra of an `UPDATA_COMMUNTITY` broadcast. The capitalized name looks like a type and does not match ordinary Java locals. `WelcomeActivity.updateGroupId` has the same `GroupId` local, and `DonationFeedbackFragment` uses `Url` for the "weburl" value, so I rename those too for consistency.

This is a pure rename. I am deliberately not touching the `Integer.parseInt` behavior, the cache key, or the extra names. Each rename is confined to its own method, so I only need to check that every use in that scope is updated. In `WelcomeActivity` the variable is `final` and captured by the `Runnable`, so the new name must be used inside the closure as well. No new test is needed. Compiling and the existing flows should behave identically.